If deleting a trigger from the database throws, the shared database lock in TriggerDeleteTask is never released. Every later database write that waits on that lock then hangs. The lock should always be released after a delete attempt, whether it succeeds or fails.

Right now TriggerDeleteTask calls acquire on MainApplication.lock, a Semaphore, then gets the DatabaseHelper instance and the writable database. It deletes from the quoted "trigger" table by uid and only after that calls release. The code's own comment says the problem: if delete throws, release is skipped. Only InterruptedException is caught, and that catch wraps the whole thing, so a runtime SQLite exception leaves the permit held and escapes. Since database writes are serialized through this lock, that probably deadlocks every later writer.

My fix is a try/finally that starts right after acquire, so release runs on every exit path. Putting release inside the existing catch would not help, because that catch only sees InterruptedException. The try has to begin after acquire, not before it. Otherwise an interrupted acquire would release a permit it never took and inflate the semaphore count.

A test should force delete to throw and then check that the semaphore's available permits are back at their starting value.